Opening the app from a deep link can sometimes misbehave or crash when it navigates to the resolved screen. The lookup that resolves the link may resume off the main thread, so navigating afterwards can run on the wrong thread. Deep-link navigation should always happen on the main thread, however the lookup finishes.

The LaunchedEffect in MitatraNavHost reads pendingDeepLinkUrl, calls resolveDeepLink with a StoreRepository, then calls navController.navigate(route) and clears pendingDeepLinkUrl. Because resolveDeepLink suspends, the effect resumes on whatever dispatcher the lookup hands back. That probably depends on how StoreRepository and resolveDeepLink switch context, which still needs a look. If it lands off the main thread, both the NavController call and the state write happen off main, and NavController expects the main thread.

I'll wrap the navigate call and the clearing together in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when the effect is already on main. I'm not touching resolveDeepLink, because this call site is the one that needs main for navigation. The order stays the same: clear only after navigating. The existing comment explains why: clearing restarts the effect and would cancel the lookup. This needs the Dispatchers and withContext imports. A test should show that navigate runs on the main thread even when the resolver resumes on a background dispatcher, and that the URL is cleared afterwards.